The biometric prompt gives up after a single unrecognised fingerprint or face. The user gets an "authentication failed" error and the unlock or setup flow is abandoned, even though the system prompt stays open and would let them try again. A misread finger should simply allow a retry.

Two related problems should also be fixed. Resetting biometrics must not crash when no cryptor has been initialised. And when biometrics are blocked during enrollment and the encryption prompt ends in an error, the caller should be told, so that the flow can fall back instead of hanging.

Right now both `onAuthenticationFailed` overrides, the one in `PromptCallback` and the one that forwards to `callback2`, call `onError` with the `authentication_failed` string. `BiometricPrompt` calls `onAuthenticationFailed` for every attempt it doesn't recognise, while the dialog is still showing. So the first smudged touch tears down our flow, and any later failure or real error calls `onError` again. The class comment even admits `onError` can arrive more than once. I'll make `onAuthenticationFailed` only log through `Logger.j`. Terminal outcomes still come in through `onAuthenticationError`, which already maps to the callback. I'll update the comment to describe this.

The reset path reads the last user, clears stored credentials, and then calls `cryptor.removeKey(keyName)` without checking anything. If reset runs before the cryptor is set up, that call is a null dereference. Guarding it with a null check is enough: the credentials are cleared either way, and the reset event still gets posted when `explicitly` is false.

In the blocked-biometrics branch, the anonymous `PromptCallback` passed to `encryptWithPrompt` needs a `getCallback()`. Today there is probably no useful `DecryptCallback` behind it, so errors go nowhere. I'll return one whose `onError` logs and calls `biometricCallback.onNegative()` when it is non-null, and whose `onSuccess` does nothing. Encryption success is probably already handled on the existing success path, but I still need to confirm that.

Tests should pin down three things. Repeated `onAuthenticationFailed` calls never reach `onError`, and a following `onAuthenticationError` reaches it exactly once. Reset with a null cryptor doesn't throw and still posts `FFTMResetBiometricsEvent`. A prompt error in the blocked enrollment path triggers `onNegative`.